The float-based drawString overloads on GameFont ignore their scale argument, so scaled text is drawn at normal size. They also cut x and y down to whole pixels. The overload without a colour takes alpha as a raw tint, so callers must pass values near 255 to get visible text. Scaled text should render at the requested size anchored at (x, y), and that overload should accept alpha from 0 to 1.

Both float overloads now cast x and y to int and forward to the int drawString. They drop the scale parameter entirely. The six-argument form also casts alpha to int and passes it straight through, so callers passing something like 0.5 truncate to 0 and get invisible text. The fix is to make the coloured overload honour scale by changing the batch's transform matrix. I take a copy of the current transform, set a translated-then-scaled copy so text scales about (x, y), draw at the origin through the existing int drawString, and restore the saved matrix afterwards so later draws are unaffected. I do this instead of scaling glyph positions by hand in the int path, which would touch every caller.

The short overload becomes a thin wrapper. It multiplies alpha by 255 and delegates to the coloured overload with white, so it gains scaling too. Its doc changes to say alpha runs 0 to 1. Existing callers that pass 0–255 values to it probably need a look. A test should check the transform is restored after a draw, that text is scaled about the anchor point, and that alpha 1 maps to 255.